The platform-connection daily statistics test in the dangerous-goods job tests is not isolated between runs. It clears the database rows for the dg-new monitors but not their Redis state for the day. A rerun or a leftover from an earlier run can therefore skew the before/after comparison. The test should start clean every time.

Today `platformConnectionsOfTheDay` deletes the `clbs.gps` rows for `dg-new-%` monitors. It then runs `PlatConnectStatsDay` to capture a baseline row from `PLAT_CONNECT_STATS_` + SUFFIX for DAY_SECONDS, and then registers `dg-new-1` and `dg-new-2` via `monitorsOfDay`. The job probably also reads per-monitor, per-day keys in Redis db 1, shaped like `monitor|day|p`. If an earlier run left those keys behind, the baseline already counts the new monitors, and the later delta comes out wrong or depends on run order.

I'll open a Jedis connection using PARAMS' `host.redis` and `port.redis`, select db 1, and delete the two keys before the baseline job runs. The Jedis import belongs at the top of the file. Flushing the whole db would be simpler, but it could wipe state that other tests in the class depend on, so a targeted delete is better. The test should still assert the same before/after difference. It should now pass on repeated runs.